The direct-reportee report screen works, but several local names in its fragment mislead readers. The date computed ten days back is called as if it were yesterday. The JSON request body is named as if it held hours. Each employee name is named as if it came from splitting a string. There are also throwaway variables that are used once or never. This slows down anyone tracing how the from date, the request payload or the group titles are built. The code should read honestly, with names matching what the values are, and behaviour left exactly as it is.

The fragment sets the default from date by taking the current time minus 1000 * 3600 * 24L * 10 milliseconds. The comment above it already says this is ten days. That value is formatted as dd-MM-yyyy into strpreviousdate and shown in lblAttnFrmDtVal. The variable holding it is called actual_YesterdayDate, which contradicts both the arithmetic and the comment. Renaming it to tenDaysAgo fixes that. I leave the arithmetic alone, because the comment relies on the long widening coming from the 24L.

In the background task, the request body built from jsonObject is stored in strHours, logged, and passed to getWEbserviceResult with params[0]. Its result goes into strinputstream, which is returned immediately. Neither name describes what it holds. I'll call the body jsonString and return the service result directly. The log calls keep their tags and text, so the logged output stays the same.

When building group titles, each EmpDirectReporteeModel's getEmp_name() goes into splittedString. Nothing is split, so I'll call it name. The contains check that keeps titles unique is unchanged. Two dialogs first put a string resource into a local (dateValid for fromdateisinvalid, msg for No_data_available) and then pass it to dbx.dialogBox. Inlining the getString call removes a name that adds nothing. In onChildClick, selected is computed from childPosition and never read, so it can go. I could rename the field-level names too, strpreviousdate among them, but those may be read elsewhere in the class. Keeping this to locals keeps the risk contained.

The edge cases are all about not changing behaviour. The date1.after(date2) check still shows the invalid-date dialog and breaks, so equal dates remain accepted. The odd bare date1.before(date2) statement after it does nothing. I'm leaving it, since it isn't part of this naming cleanup. Inlining getString keeps the call at the same point in the flow, so resource lookup timing is unchanged. Dropping selected removes a String.valueOf with no side effects. Every renamed local is confined to one method or block, so no other code needs to change. It's still worth a quick search to confirm nothing reflective or commented-out refers to the old names.

A test should pin down the observable behaviour. On first display, the from label shows the date ten days before today in dd-MM-yyyy. A from date later than the to date shows the invalid-date dialog and sends no request. An empty result shows the no-data dialog and clears the list. Group titles list each employee name once. The request body that is logged and sent should match what was produced before for the same inputs.